In the classify test screen, the code that merges child items from the remaining categories calls its lambda parameter `it1`, and that name says nothing. I'd like it renamed so the code reads clearly, with no change in behaviour. Other skin branches in this file build the same merged list and should read the same way.

Right now each skin branch in the observer filters out the categories titled "知识点分类", "新规题" and "章节练习". It then walks the rest and, for any category whose `children` is non-null, adds those children to `mList`, which goes to `itemAdapter` or is filtered further for the extended skin. The inner `let` lambda names its argument `it1`, a name that says nothing about what it holds. It also sits inside an outer implicit `it`, which makes the nesting harder to read.

I'm renaming the parameter to `children` in both branches so they read the same, and leaving the flattening logic alone. I could extract a shared helper, since both branches repeat the filter, but that goes beyond a readability rename, so I'm leaving it out. Null `children` is still skipped by `?.let`, so the behaviour stays the same. No test needs to change. At most a check should confirm the merged list still has the same contents for each skin.